The company goods screen crashes when its price-sort tab header is built if the inflated price/coin tab layout lacks the price label or sort icon. Building the custom tab should tolerate a missing view, so the goods screen still opens.

Right now `custom()` in CompanyGoodsFragment inflates `layout_tab_price_coin` and, in Kotlin, calls `findViewById<TextView>(R.id.tvPrice).text` and `findViewById<ImageView>(R.id.imgPrice).setImageResource(...)` directly. `findViewById` can return null when a layout variant doesn't carry that id. Kotlin treats the platform-typed result as non-null, so the dereference throws a NullPointerException and the whole fragment fails to come up. The fix I want is small: use safe calls on both lookups, so a missing view just skips that piece of setup.

I'll leave the `getTabAt(reselect)!!` line as it is. Its comment already says `custom()` has to run after `setUpViewPager`, and a missing tab there means the calls are in the wrong order. That should fail loudly rather than be silently swallowed. A test should build the fragment with the tab layout and check that the custom view is attached. If a variant without `tvPrice` exists, the test should also check that no crash occurs.